When the user changes the selected day or plan quickly on the home screen, responses from older requests can still arrive and overwrite the screen. The result is stale or wrong daily content or program data. The screen should always show only the data for the latest selection.

In HomeViewModel's init, three streams use flatMap to fire requests. The first reacts to daySelector.date, after distinctUntilChanged, and calls getDailyContentHandler. The second reacts to a SelectedContent.Program selection combined with the latest date and calls patientProgramHandler. The third picks a plan id from the daily content, combines it with the date, and also calls patientProgramHandler. flatMap keeps every inner request alive and merges all their results. If the user picks a new date before an earlier request returns, the older result can land last and overwrite the newer one.

Switching each of these to switchMap drops the previous inner observable as soon as a new upstream value arrives, so only the latest request's emissions get through. concatMap would also keep the order, but it would still deliver stale results and make the user wait for them. The trackActivity and catchError wrapping sits inside each inner stream and stays as it is. I still need to check that disposing a request mid-flight leaves activityIndicator balanced. A test should emit two dates back to back, with the first response delayed, and assert that only the second result is shown.